Text typed into wizard and designer fields (titles, item text, card names, literal strings) is escaped for generated Java string literals in several slightly different hand-written ways. All generated string literals should be escaped by one shared routine, so that every field behaves the same.

In CreateTextPrinterStep the title goes into the generated TextPrinter constructor argument through a chained replace. It doubles backslashes first, then escapes double quotes. That order is correct, but the same pair of replace calls is copied into LaMainWindow, FramePart, DialogEditor, FileDialogStatement, ChoiceItem, CardStackPart and WrapLabelPart. PrintJobStep and SendTextPanel have their own private char loops (escapeQuotes and escapeLiteral) that do the same job. Any character these copies miss, probably a raw line break among others, would have to be fixed in every copy.

I'll call Util.escapeJava from datarep.common everywhere and delete the private helpers, rather than promoting one of the local loops, since datarep.common is already imported across both packages. Each caller keeps wrapping the result in its own quotes. A test should check that backslashes are doubled before quotes are escaped, so a title like a\"b comes out as a valid literal. It should also cover an empty title and, probably, embedded newlines and tabs.